Each screen test class resets one cached calendar on AppContext in its own setup before every test. This is easy to forget in new test classes. Every test should start from a clean, fresh-process state without each class repeating that chore.

Right now MyFinanceTest has a freshProcess method, run under @Before, that sets AppContext.otherCalendar to null. DashBoardTest has its own freshProcess that sets AppContext.todayCalendar to null. These statics survive between Robolectric tests in the same JVM, so each class clears only the field it cares about. Any other test class that touches a cached calendar inherits whatever the previous test left behind. The state is process-wide, so the reset belongs in shared setup, probably in AppFlow or wherever the common per-test setup lives, and should clear every cached calendar together. I still need to confirm that this shared reset happens before the fragment is created.

With that in place, the per-class freshProcess methods are redundant. I will delete them along with the now-unused Before import in both files, and the AppContext import in MyFinanceTest. Keeping them would only hide whether the shared reset actually works. A good check is that the finance and dashboard tests pass when run in any order, including after each other, which shows no calendar value leaks from one test into the next.